Every Robolectric test class that talks to the fake game server repeats the same start/point/stop boilerplate. Some classes also clear the stored app configs first, and others do not. Server setup and teardown should be shared and uniform across these tests, so a new test cannot forget part of it.

Today UserWorthServiceTest keeps a lateinit GameServer. A @Before method starts it and calls pointAppHere, and an @After method stops it. The same pair appears in EventReportTest, WebPageTest, LuckyWheelTest and others. LaunchTest and ScratchTabTest also call AppConfigs.clearAll() first, because the store's repositories outlive one test's application in the JVM. The others skip that, so state can leak between them.

A base class could hold this, but a JUnit rule composes better with the Robolectric runner and with classes that need their own setup. I'll write a ServerRule in the server package. It should probably clear configs, start the server and point the app at it, then stop it afterwards. Each class then holds the rule as running and exposes server through a getter. LaunchTest restarts the server in the middle of a test, so the rule's server must be writable, and whatever it holds at the end must be the one that gets stopped. The duplicated fragment-tree walk moves into LaunchPath.fragments at the same time. The existing tests passing unchanged is the check that the rule behaves as the old methods did.